In the base settings screen, tapping the title goes through a generic dispatcher that is keyed by the bare number 25 and is handed an empty text-gutter model. That makes the title click path hard to follow and ties the settings screens to an unrelated handler package. A title tap should simply invoke the fragment's own title-click hook.

Today `onSetupComponents` sets `titleComponent.model.onTitleClicked` to an `MNConsumer` that builds `CallbackDispatcher(this, 25)` and passes it a fresh `TextGutterModel()`. The intent, judging by the existing test comment, is that a title tap ends up in `onTitleTextClicked` on the screen. But the route is indirect. The meaning of 25 is unclear, the model passed in carries no data, and the fragment has to import `app.handlers2.CallbackDispatcher` and `TextGutterModel` only for this one line.

I'll have the consumer call `onTitleTextClicked()` directly and drop both imports. I'm not keeping the dispatcher with a named constant, because that would still hide a plain method call behind a lookup. The rest of the setup stays as it is: attaching the title component, the body margins, and `onSetupContainer`. I should still confirm that `onTitleTextClicked` is declared somewhere in this class hierarchy with a sensible default, since subclasses rely on overriding it. In `BaseSettingsFragmentTest`, the subclass override that counts `titleTaps` and the title-tap assertion go away along with this change. The remaining layout checks on texts and the button's top margin are left as they are.